In RectifyTest, the steps for opening the refusal screen, recording a clip, writing the reason, tapping the over button and confirming with "确定" are written out twice: once in the plain refuse helper and again in refuseAgain. The copies can drift apart. Both helpers should share that submission flow, while each keeps its own success or failure checks. Test behaviour should not change.

At present, refuse grants recording, opens RefuseActivity, records, sets the text in ed_text, clicks over and presses "确定". It then waits for the screen to finish and checks for a "提交成功" toast and result code 2. refuseAgain repeats those first six steps word for word. Only after that does it diverge: it waits for a "提交失败" toast, runs the between callback and records again. The duplication is the whole problem. If the refusal screen's flow changes, both copies have to be kept in step by hand. This matches the tidy-up happening in the other test files, where the offline-open and pull-down boilerplate is moving into shared helpers in AppTest.

I'll pull the common prefix out into a private helper that runs the shared steps and returns the still-open RefuseActivity. refuse then waits and asserts success on top of it, and refuseAgain reuses the same instance to record again after its failure wait. I'm keeping the helper local to this class rather than putting it in AppTest, because it depends on RefuseActivity and its view ids. The helper must not wait or assert anything itself, since one caller expects success and the other expects failure. Its doc comment should say it records before writing the reason, because that is the real order. The existing tests exercise both paths, so they pin this down: "提交成功" with result code 2 on one path, and the "提交失败" retry path on the other.